Every styled cell write in the xls worksheet writer creates a brand-new cell style in the workbook, even when the same styles are applied again and again. Exports with many styled cells bloat the workbook and can run into the format's limit on distinct cell styles. Cells that use the same combination of styles should share one cell style, and the output should look the same.

Right now `styleAll` calls `sheet.getWorkbook().createCellStyle()` on every call with a non-empty `styles` array, applies each `CanStyle` to it, and sets it on `col`. So a column of a thousand identically formatted cells yields a thousand identical styles in the workbook. The workbook owns styles, so this growth adds up, and it is probably what causes failures or huge files on large exports. I'll keep a per-worksheet map from the style combination to the `CellStyle` built for it. I create and populate a style only on a miss, and on a hit I reuse the cached one. The empty-array path stays the same and leaves the cell's style alone.

The key is `Arrays.asList(styles.clone())`. The clone keeps a caller who reuses or mutates the varargs array from changing a key already in the map. Order is part of the key, which is right because a later `applyTo` can override an earlier one. Key equality depends on how `CanStyle` implementations define `equals`/`hashCode`; I still need to check those. With plain identity, shared constant instances still hit the cache, but equal-but-distinct instances won't. The cache is per worksheet, so several sheets of one workbook may each build their own copy, which is acceptable. A test should show that repeated writes with the same styles reuse one `CellStyle` and the workbook's style count stops growing, that different combinations or orders get different styles, and that an empty styles call leaves the cell's style untouched.